The monthly wage page has two bugs. Tapping "previous month" does not move back: the page reloads the month it already shows. When I open the edit screen for a field and come back, the edit is applied to whatever sheet was left in the shared snapshot, not to the sheet I was looking at. The page also keeps a separate "other income" value that only copies the subsidy. The page should step back one month per tap, and edits should land on the shown month's sheet. It should also build on the shared utility, database and record classes the other salary screens now use.

Today the previous-month branch of the click handler lowers `month`, rebuilds the key with the two separator strings and calls `loadMonth(newKey, true)`. The comment there explains the problem. With `true`, loading only posts to the handler, and the handler reloads `AppData.currentMonth`, not the key it was given. `AppData.currentMonth` never changes, so the page redraws the same month. I could change the handler to take the key from the message. But the current month is shared state: the overtime check compares `AppData.initialMonth` with `AppData.currentMonth`, and the other fragments read it. So the simplest consistent fix is to write the new key into `AppData.currentMonth` first and then call `loadMonth(AppData.currentMonth, true)`. Then the handler and every other reader agree on which month is shown.

The edit flow has a similar gap. `startEditActivity` only passes "title" and "money" extras. When control returns, the page copies `AppData.snapshot` field by field into the views and into `record`. Nothing on this page sets `AppData.snapshot`, so it holds whatever an earlier screen left there, or possibly nothing. I'll assign `AppData.snapshot = record` before starting the activity. That way the edit screen writes into the sheet the user is actually looking at. This relies on `loadMonth` having already run, which the restore path already assumes. The clicks that open the editor probably only happen once the view is bound and loaded.

The `other_income` field is redundant. The `WageStatistics` create statement has `Other_subsidies` and no income column. Every place that sets `other_income` copies the subsidy text, both when building a new record and when copying the snapshot back. Yet the stored-record branch reads `other_income` for the total and for the subsidy view. I'll drop it: the total sums `other_subsidies`, and `subsidy` displays `record.other_subsidies`. The shared `WageRecord` in the new record package is the type the overtime fragment imports, so this page should use it too. I still need to check that no other screen still writes `other_income`.

The rest is moving to the shared packages the overtime and "else" fragments already use. `AppUtils` comes from `app.common.base.util`, where reading a preference is `getValue` and number formatting is `formatNumber`. The database classes come from `app.core`, where opening is `DbManager.getInstance().open()` and the month lookup is `RecordDao.queryWageStatistics`. `AppData.recordMonth` becomes `initialMonth`, and `hintState` becomes `selectedTab`. These renames should be one-for-one. I need to confirm that `formatNumber` keeps the same text output as the old formatter, because the record fields store the exact view text and are parsed back with `Double.parseDouble`.

Edge cases: an empty "salary" preference still counts as zero and is not parsed. The "-0.0" strings stored in deduction fields still parse. When the month wraps at January, the branch decrements `month` and adjusts `year` before building the key. I should check that the key written to `AppData.currentMonth` has the same shape the lookup and `shiftMonth` expect. Otherwise the other fragments will fail to find the month.

Tests should cover four things. Tapping previous month changes `AppData.currentMonth` to the earlier key, and the loaded record is for that month. Opening the editor leaves `AppData.snapshot` pointing at the shown record. With a stored record, the subsidy view and the total both come from `other_subsidies`. With no stored record and no salary, the views show "0.0" and the wave total is zero.